The shared helper classes (calendar helper, JSON converter, request-parameter builder and the view-text/encoding dispatcher) now live in consolidated packages, but the approver leave listing screen still points at their old locations. As a result it no longer builds, and other screens already use the new homes. This screen needs to compile against the current locations. Its behaviour must not change: the same filter values and current-filter labels, the same "from To to" and "from^to" date-range texts, and the same Base64-encoded "Request" parameter.

This screen reaches its helpers in two ways today. CalendarHelper and JsonConverter come in through imports from dateutil and jsonutil. RequestParamBuilder and ModeDispatcher are written out in full at every call site, as ParameterBuilder.RequestParamBuilder and ArgumentHelper.ModeDispatcher. The installation listing screen used a partly different set of old packages: ArgumentHelper, JsonSupport and UiSupport. The helpers clearly sat in scattered places, and each screen followed its own path to them. Now that the classes have moved to one set of packages, every one of those references in this file is stale. That is the whole cause of the break.

I point the two existing imports at CalendarUtility.CalendarHelper and Serializers.JsonConverter. I also import app.graphics.ModeDispatcher and params.RequestParamBuilder, and shorten the call sites to the simple class names. I could keep the fully written-out style and just swap in the new package prefixes. But that keeps dozens of long, noisy expressions across the filter chain and the three date-range blocks. It would also differ from the installation screen, which now imports the same classes and calls them by simple name. Imports keep the two screens alike and make later moves a one-line edit. I should check that no other class named RequestParamBuilder or ModeDispatcher is already imported or declared in this file, so the simple names resolve without ambiguity.

The behaviour has to stay identical. The filter method still sets ApproverListingManager.Filter to a column key ending in "^" joined with Text or AltText. It sets CurrentFilter to a readable label like "Reason : " or "Leave Type : ". Only one filter is active at a time, and each branch overwrites the last. The date-range blocks still build two texts: one for the label, joined with " To ", and one for the server, joined with "^". The filter is applied only when the from-date is not after the to-date, because compareTo greater than zero shows the toast instead. The request builder still adds a single "Request" pair carrying the Base64-encoded JSON from logAndEncodeBase64.

The main risk is the method surface. The new CalendarHelper says each group of helpers has several names that do the same thing. The installation screen calls appendFromView and buildParam on RequestParamBuilder, while this screen calls concat, appendText and addPair. I need to confirm that the relocated RequestParamBuilder still offers concat, appendText and addPair with the same argument order and results. I also need ModeDispatcher to still offer appendViewText and logAndEncodeBase64. If any of them were renamed, I would switch to the matching alias rather than change any logic. Likewise, whatever this file uses from CalendarHelper and JsonConverter must exist under the same names in their new packages.

Other files outside this one need the same treatment. The installation screen is being updated as well, and the new daily check-in screen already imports Serializers.JsonConverter and app.graphics.ModeDispatcher. Any remaining screen that still names dateutil, jsonutil, ParameterBuilder or ArgumentHelper will fail the same way. A project-wide search for those old names should find the rest. The new imports sit after the java.util ones, which is fine for the compiler even if it breaks the grouping a little.

A test should first pin down that the screen compiles. Beyond that, it should check that the filter for, say, "Reason" with text "x" gives a Filter of "REASON^x" and a CurrentFilter of "Reason : x". For a date range, it should check that the label reads "from To to" and the value reads "from^to", and that a reversed range is rejected. It should also confirm that the built name-value list holds exactly one "Request" entry whose value decodes back to the JSON sent.